Each Robolectric test in the sleep-list area sets up the stub server, API host and app context on its own. This copy-pasted setup drifts between tests, and ARouter routes opened without a context may not resolve. The cover-show test should use one shared, consistent setup.

Right now CoverShowTest's setUp repeats the same wiring by hand. It calls ContextUtils.setApp with the Robolectric application, starts and resets StubServer, and points ApiHost.APIHOST at StubServer.baseUrl() plus "app/". Other tests in the module probably duplicate these lines. Nothing in that sequence gives ARouter this test's Application as its context. A route opened without an explicit context, as CovertShowActivity or the fragment might do, could then pick up a stale or missing context from an earlier test.

I'm moving all of this into a shared ListsTestSupport.start() that starts the stub server, aims the API host at it, and hands ARouter the current test's Application. That keeps one source of truth, so I don't have to patch every test. The helper has to reset the server on each call and must also set the app context as before. The other tests should switch to it too. A test should check that a context-less route launch resolves against this test's application, and that stubbed responses still reach CoverShowFragment.